The settings screen has no way to enter a subscription's activation code (the "WIIVA-XXXX-XXXX" kind). It shows the device's activation status and links to the activation form, but a user holding a code cannot send it to the backend from settings or see what came of it. I want a field for the code and a button to redeem it on the settings screen, with the backend's answer shown there: success, a refusal such as "No organisation selected", or progress. The button should stay unusable while the field is empty.

Today ConfigScreen holds no state of its own beyond its remembered scroll position. It takes a ConfigUiState plus callbacks, and its column ends with the Save button, the tax configuration button, the config hub's rows and the activation status with the way on to the activation form. Nothing on it accepts a code, so a redeem has no entry point. The view model probably already has a redeemCode path that reports its outcome through businessProfileState, so the missing piece is mostly the UI and its wiring.

I'll keep the typed code as local remembered state in the composable rather than adding it to ConfigUiState. It isn't a setting and isn't saved with the others, so it has no place in the Save flow. The outcome comes in as a plain nullable String, redeemMessage, and when it is null nothing is drawn. That keeps the screen free of the status classes. The fragment maps Success, ErrorStatus and LoadingStatus to text and any other state to null. The action goes out through onRedeem(String), and the fragment launches viewModel.redeemCode(code) in viewModelScope. Both new parameters get defaults, so other callers and previews still compile. The Redeem button sits in a Row beside an OutlinedTextField, which takes the remaining width via weight, and is enabled only when the text isNotBlank. I'll place the Row after Save and before the tax configuration button, and extend the doc comment to mention the redeem and its outcome.

The fragment test should type a code into the "Activation code" field and tap "Redeem". With no organisation chosen, it should wait for "No organisation selected" to appear on screen. That pins the whole path from the field through the view model to the message shown. The test also needs a typeText helper imported.